The common (merchant-side) QR code service does not reliably stop one merchant from reaching another merchant's data. Adding a code should refuse a store owned by another merchant, and should refuse a staff member who belongs to another merchant. Editing or viewing a code should fail for an account whose merchant does not own it, and such an edit must leave the code unchanged. Listing code names for a store the caller's merchant does not own should fail. Each refusal needs a specific exception so callers can report it clearly.

Today the service's tests cover a missing store (id -1) in add, a missing code (id -1) in info and an unknown user in searchQrcodeName, so any check that the store, staff member or code belongs to the caller's merchant is unpinned. The add, edit, info and searchQrcodeName paths probably look rows up by id alone. If so, a store id, store user id or QR code id from another merchant passes. The same gap shows up on the app and manager-side services, so I want one consistent rule: whatever the caller names has to belong to the caller's merchant.

I want each refusal to reuse the exception the method already throws for a missing thing, not a new "forbidden" type. In add, a foreign store should look like a missing store (MerchantNotExistsException), and a foreign staff member should raise StoreInfoErrorException. Edit and info on a foreign code should raise QrcodeNotExistsException, since for that caller the code does not exist. searchQrcodeName for a store outside the caller's merchant should raise StoreInfoErrorException. It keeps IllegalAccessErrorException for an unknown user id.

For the tests, I build a second merchant from System.nanoTime() and give it a store and a staff member. I also make a fresh account tied to a new merchant and pass it as the caller. The store, storeUser and account helpers in QrcodeRows may need to accept a merchant for this. The edit test has to do more than check the exception. It must also read the code back and confirm its name is still "door", so a write that happens before the check cannot slip through. For the duplicate-name edit, the manager-side test should now expect QrcodeAlreadyExistsException instead of QrcodeNotExistsException. The ownership check also has to run before the duplicate-name check in every path.